Several Java callers read the app container through short field names such as d, h, i, a0 and i0, and expect each to hold a particular container property. The Kotlin container does not expose fields under those names, so those callers cannot reach the event bus, links, bridges, status flows, trip controller or navigation controller. Those names should resolve to the matching live objects.

Today the container exposes its members only under descriptive Kotlin names: eventBus, microcontrollerLink, linkState, firmwareBridge, sheetWriter, tripController, navigationController and the rest. The Java side follows the declaration order instead, where config is a, versionName is b, sheetState is Z and tripController is a0. Accessing container.h or container.a0 therefore has no field to bind to. I could rewrite every Java caller to use the Kotlin getters, but those callers are spread across the project. Adding public @JvmField aliases in this one class fixes them all without touching each call site.

I place the aliases after the init block so each one copies the property's value once that block has run. The catch is that an alias is a snapshot. If any of these properties is a var that is reassigned after construction, its alias would go stale, so I need to check that. MutableStateFlow and the other flows are shared objects, so emissions still reach anyone holding the alias. I also need to confirm that no existing member already uses one of these short names. A few other call sites, such as the dashboardValue lookup in the route graph, also need their references corrected. A test should check that container.h is the same instance as eventBus, a0 as tripController and i0 as navigationController, and that d equals testMode.